The dotted border widget draws its dashed rounded outline through a handful of helpers in the `o` package with unclear names and opaque arguments, such as packed bit masks and raw-bit corner values. Nobody can tell what the default colour is or how the stroke is built, so the widget is hard to read, fix or restyle. Neighbouring widgets are moving off that package too. The border should look the same, with equal dashes and gaps, rounded corners and a 1f default stroke, but be drawn and composed with plain Compose APIs. Its default colour should be a readable gray.

Right now `DottedBorder` resolves its defaults and then hands the modifier and the draw block to `addSessionCameraCaptureCallback.read`, forwarding only the modifier's slot of the dirty mask (0xe). The default colour comes from `isHuaweiMate9.r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`, and I can't tell what colour that returns. `drawDottedBorder` builds a path effect with `FlashAvailabilityChecker.IconCompatParcelizer` and a stroke with `getCameraOperatingMode(strokeWidth, 0f, 0, 0, pathEffect, 14)`. It then calls a draw routine with bitmask 230, using a corner value made by packing the float's raw bits into both halves of a long. All of that is an x/y corner radius, a dashed stroke and a round rect, but spelled out so nobody can maintain it.

I'll draw it the way the other widgets now do. For composition I'll use the shared `composeWith` helper from the home package, which the neighbouring card and empty-state widgets also import, and inside it I'll call `Canvas` with the modifier and the draw block. `currentModifier` is a `var`, so I'll copy it into a local val before the lambda captures it. The drawing becomes `PathEffect.dashPathEffect` with the dash length used for both on and off, `Stroke(strokeWidth, pathEffect = ...)` and `drawRoundRect` with `CornerRadius(cornerRadius, cornerRadius)`. I'll rely on default arguments for top-left, size, alpha and blend mode, so I don't have to decode the old masks. I'll keep the existing import aliases, with PathEffect and DrawScope taking over the old alias names, so the function signatures don't change.

Colour is the edge case. The widget stores colour as a `Long`, so the default becomes `Color.Gray.value.toLong()` and drawing rebuilds it with `Color(color.toULong())`. That round trip has to keep the bits intact, and callers passing their own colours depend on the same encoding. Calling `Canvas` inside `composeWith` no longer passes the 0xe changed bits, so the comment about forwarding only the modifier's slot probably needs another look. The other widgets that use the `o` helpers are being moved separately, and whether any other caller still needs those helpers still needs checking.

A test should render the border and check three things: dashes and gaps of equal length, visibly rounded corners at the given radius, and a 1f stroke in gray when no arguments are passed. It should also check that a caller-supplied `Long` colour comes out unchanged after the ULong conversion, and that changing the modifier still recomposes and redraws.